The sync-file controller calls the companion mapping service and the storage controller by method names that don't match what those classes offer, and other callers of the mapping service use yet other names. The code should build against one consistent set of lookup and storage methods, so that sideloaded ebooks still find their companion audiobook and sync relationships are still saved.

Two calls in SyncFileController are wrong today. When the state is DOWNLOADING_SYNC_FILE, it calls StorageController.getInstance().storeSyncRelationship(searchSyncRel) and then puts the bundle into inMemoryStates. The sideload path calls getAudiobookAsin(ebookAcr, EBookFormat.UNKNOWN) on the CompanionMappingService. That interface is being aligned on findEbookAsin and findAudiobookAsin, and callers such as AudibleNavigationHandler and AudiblePlayerListener move to the same names. The controller has to follow, or it won't compile.

I'm only changing the method names. The empty-ASIN check and the log-and-return after the audiobook lookup stay the same. So does the in-memory cache update. The storage call becomes applySyncRelationship. I still need to check that StorageController really has that method and that it writes the file-system cache the way the comment expects. I should also look for other callers of the old mapping and storage names. A test should confirm that a sideloaded ebook with no companion returns early. A second test should confirm that the DOWNLOADING_SYNC_FILE state both saves the relationship and updates inMemoryStates.